Cart lines of the same product misbehave as map keys. Two lines that are the same line can end up split apart when their names differ, and two different lines of one product can be merged. Equality and hashing should treat a cart line as one line whatever name or price it shows, while keeping different lines of one product apart.

Today ProductData.equals compares only id, but hashCode mixes in id, cartId, name and price. That breaks the equals/hashCode contract. Two lines with the same id but different names are equal yet probably hash differently, so a HashMap or HashSet may keep both. Two lines with the same id but different cartId are equal, so when they hash alike they collapse into one. The Cart relies on map key matching to keep lines of one product with other options separate, and to grow the quantity when the same line is added again, so both behaviours matter.

My fix makes equals and hashCode agree on id and cartId. I drop name and price from the hash rather than adding them to equals, because a line's identity is its ids, not its display text. I'll update the class comment and Cart's comment. A test should build lines with the same id, cartId 1 and 2, and varying names, then check that a set holds exactly two.